The photo picker dialog in DialogFactory reuses the bottom-sheet layout of the gender picker. Its two options, "拍照" and "从手机相册选择", are still held in variables named for "male" and "female". That makes the photo dialog confusing to read and easy to mis-wire when someone edits it. The code should read in terms of taking a photo and choosing from the album, with no change in behaviour.

This method inflates a layout whose option views have the ids R.id.tv_male and R.id.tv_female. It stores them in maleView and femaleView, then sets their text to "拍照" and "从手机相册选择". Each option gets a click subscription throttled with throttleFirst(500, TimeUnit.MILLISECONDS). The names only reflect the layout's first use. In this method the first view triggers the camera and the second triggers the album, so anyone reading the click handlers has to map "male" to camera in their head.

I am renaming only the local variables, to takePhotoView and albumView, and updating the two RxView.clicks calls that use them. Renaming the layout ids would read better still, but the gender dialog probably depends on those ids. Changing them would mean touching the layout and every place that uses it, which is more than this clarity fix needs. I am leaving the cancel view, the window setup and the bodies of the click handlers as they are. There is no logic change to test. A quick check that the first option still opens the camera and the second still opens the album is enough.